On the settings page, the sniffer section shows each sniffer option as its own inline row. It should instead work like the other grouped sections: one sniffer row that opens the sniffer dialog, where all sniffer options are edited and saved together. The override switch stays as its own row.

Right now the loop in SettingsPage draws every entry of the sniffer section (R.string.settings_sniffer) as its own row. Other grouped sections are already collapsed this way. The autoSwitch entries render AutoSwitchRows once, at "autoSwitch.enabled", and skip the rest. Task entry 0 renders BackupItems. I'll follow that same pattern: match on entry.section, draw SnifferSettingsRow once when the path is "enableSniffer", and `continue` past the rest. "overrideSniffer" falls through to the normal rendering because it stays a separate switch.

The anchor has to be "enableSniffer". Otherwise the row vanishes or gets drawn twice, so I should check that this entry actually exists in the section. SnifferSettingsRow and the dialog content live in the new file.

The existing test should now expect the override switch label to be visible after tapping the sniffer title, not the skip-dst label. A new test should pin down the dialog flow. It scrolls to the section, taps the last sniffer-titled node (the row), sets the HTTP override mode to enabled, and saves. Then it asserts that snifferHttpOverrideDestinationMode becomes 1 both in memory and in storage.